Taking a group's photo with the camera from its settings hands the camera app a plain file URI for the output. Newer Android versions forbid sharing file URIs between apps, so this capture is likely to fail. The camera path should work and have a screen test that covers it.

In ImageUpdater I am replacing the file URI with a content URI from the app's FileProvider. The new settings test writes a JPEG through the activity's content resolver to that URI, the same way a camera app would. It then waits for the upload and the save. The trouble is in the shared test base. FileProvider keeps a static map named sCache, probably keyed by authority, that holds the path roots it resolved from the context on first use. Each Robolectric test probably gets its own cache and data folders. After one test has used the provider, the next one would still map URIs to the earlier test's folders. getUriForFile would then reject the new file or point at a stale directory.

I will clear that map in an @After in ScreenTestBase, so every screen test starts with the provider reading its roots again. Giving each test its own authority would need changes to the manifest. Skipping the provider in tests would not check the real path. Reaching the private sCache field by reflection is brittle across androidx versions. If the field is renamed, the hook throws, and that failure at least shows the cause. The camera test should run correctly after other tests that have already used the provider.